The Robolectric harness driven from standard input can send plugin calls, broadcasts, keys, background/foreground and sleep. It cannot act as another app that starts one of this app's activities by intent, and it never reports the toasts the app shows. Both are needed to script and check flows such as an external intent with an action, a data URI and extras, and the short messages the user sees in response.

The start class reads host commands one line at a time, dispatches on the first word, and after each step prints whatever the host has collected: plugin answers and javascript sent to the page. Nothing in it starts an activity from outside, and toasts never reach the output. The host class now offers startActivity(action, data, extras), which resolves the intent through the package manager, sets up the activity and tears it down if it finishes. It also offers toasts(), which returns the latest toast when the shown count has grown since the last call. I add an "activity" command for the first and have print() echo each toast with a "toast " prefix so toasts read apart from bridge output.

The line has to be split on whitespace into at most four parts, separately from the usual split. The JSON extras are probably the only field that contains spaces, so they stay whole as the last part. The data URI is optional but sits before the extras, so "-" stands for "no URI" when extras follow. A missing third or fourth part means null. I update the class comment to document the command and the toast output. A test should send an activity line with and without a URI and check that the matching activity runs and that a toast it shows is printed once. Since toasts() reports only the latest toast, two toasts shown in one step come out as one line, and a test should not expect both.